The activity tests for registering, resetting a password and changing a password each repeat the same low-level steps: casting views to EditText to enter text, pulling the next started intent out of a shadow, and building the next activity from it. They also create a brand-new account or phone number on every run, so what a test checks depends on data it made itself. I want these tests to read as steps a user takes on the screen, and to run against fixed, known accounts: the demo user and a phone number that no user has. Then each run starts from the same state.

Right now RegisterActivityTest fills its form by casting each field to EditText and calling setText. It reaches the register screen from LoginActivity by calling shadowOf(login).getNextStartedActivity() and passing that intent to Robolectric.buildActivity. It gets its data from Accounts: newPhone makes a fresh number, sms performs the click and returns the code sent to that number, and logIn checks whether a name and password work. ForgetPwdActivityTest and ModifyPasswordActivityTest follow the same pattern, and there they also call Accounts.newUser to make a throwaway user first. Every test builds up state that nothing else knows about, and the same plumbing is written out in each file.

My plan is to move that plumbing into one shared helper in the base package, next to Wait, and import its pieces statically. The helper has type(view, text) for entering text, next(from, ActivityClass) for opening the activity that a click just started, sms(phone, action) and logIn(name, pwd) taking over from Accounts, and click and tab for the other screens. I prefer this to a base test class. The tests use different activities and runners, so static helpers fit better and each test still reads as a short series of screen actions. In ModifyPasswordActivityTest the fill method idles the main looper after the click because ButterKnife only accepts the next click after the main looper has run once. That step belongs inside click, so the caller no longer has to know about it.

For data I switch to fixed values. The register tests use one constant, PHONE = "13700000001", documented as a number that no user has, and the user name is "u" + PHONE. The forget-password tests ask for a code for the demo user's phone, "13800000001", and then log in as "demo". The modify-password tests call the no-argument logIn() and use "123456" as the old password, which is probably the demo user's starting password. I need to confirm that the seed data really matches these values.

The main edge case is state that carries over between tests. The two register tests that ask for a code use the same PHONE. The first one registers it, and the forget and modify tests change demo's password to "new456". That only works if the server data is reset before each test. If it is not, the wrong-code register test would hit a number that is already taken, and later runs would log in as demo with the wrong password. I have to check where that reset happens before I rely on these values. The invalid-number checks still use "1370000000", which is one digit short, and still expect "手机号输入有误".

Other files have to change as well. LoginActivityTest drops its own cast-based helpers and uses tab and next, and its fromMineTab shrinks to two calls. Once every caller has moved over, Accounts in the activity package probably has no users left and can go. The imports of EditText, ViewGroup, Intent, Looper and shadowOf become unused and should be removed.

The assertions stay the same. A correct code finishes the activity with "注册成功,返回登录" or "重置密码成功,返回登录", and afterwards the new credentials log in. A code with "9" appended gives "验证码错误" or "验证码错误或当前手机号未注册", the activity does not finish, and the login does not change. That means the new account cannot log in, or the demo user still logs in with the old password. Pinning these against fixed accounts makes a failure point at the screen instead of at test setup.